In PortraitBannerView, the local variable that holds the supplier label is named `ad`. The name says nothing about what it holds, and it reads as if it were the ad object itself. Give it a name that says what it holds, with no change in behavior, so the binding code is easier to follow and review.

The binding code in PortraitBannerView gets a label from ExperimentHelper.getLabel(AdInfoConverter.getAdImage(info)). If that label is null, or if PresenterBinder.lengthOf reports a length of zero or less, it falls back to defaultText. The result goes into portraitSupplierTextView through IntWriter.setText. The comment already calls this value "the supplier text", but the variable is `ad`, which suggests an ad model rather than a string. I'll rename it to supplierText so it matches the comment and the target view.

This is a rename only. The null check, the `<= 0` length check, the fallback and the setText call all stay exactly as they are. The same kind of cleanup is going into the other banner views: `p` becomes scoreText or progress, and `v` becomes layoutId. Doing this one keeps the style consistent across them. No existing tests should need changes. A test, if added, would check that the supplier view shows defaultText when the label is null or empty, and shows the label otherwise.